On the device maintenance screen, the verification countdown timer keeps running after it should stop. It carries on after the time dialog's button is pressed, after the dialog is freed, and after the fragment tears down. A new countdown also leaves the old Timer thread alive. Separately, when the device reports a current time of 0, the maintenance check queries a time window that is wrong by a factor of 1000, because the fallback time is in milliseconds when seconds are expected. Both should behave correctly: no leftover verification timers, and a sensible last-three-minutes window when the device time is 0.

In showTime, the code calls freeUpdateTimer and then assigns a fresh Timer to mVerifyTimer. It cancels only the previous mVerifyTimerTask. It never cancels the previous mVerifyTimer, so each call can leave a Timer thread behind. Nothing else releases the verify timer. The dialog button's onClick calls freeUpdateTimer and dismisses, freeTimeTask frees only the update timer, and the teardown block that frees the async tasks, the update timer and mCaptureDisposable never touches mVerifyTimer or mVerifyTimerTask. A verify task can therefore keep firing against a dismissed dialog or a detached fragment.

I'll add a small helper that cancels and nulls both mVerifyTimer and mVerifyTimerTask, in the same style as freeUpdateTimer. showTime will call it in place of its inline task-only cancel. I'll also call it from the onClick handler, at the start of freeTimeTask, and in the teardown next to freeUpdateTimer. I'm keeping it separate from freeUpdateTimer on purpose. showTime calls freeUpdateTimer itself, and I don't want to change what that method means for its other callers. Putting the call at the start of freeTimeTask, outside its dialog-showing check, means the verify timer stops even when the dialog is already gone. The helper null-checks both fields, so calling it more than once is harmless.

The time bug sits in the maintenance-check block. currentDeviceUtcTime.getCurrentTime() is treated as seconds, since it is multiplied by 1000 before being passed to DateUtils.converTime, with CUTTIME subtracted for the start of the window. The existing comment already points out that the fallback System.currentTimeMillis() is in milliseconds and still gets multiplied by 1000. The minimal fix is to divide the fallback by 1000 so both branches produce seconds. I'll also update the comment so it no longer describes the old behaviour. Dropping the later multiplication instead would break the normal path where the device returns a real time. The integer division loses the sub-second part, which is fine for a three-minute window.

Tests should check two things. First, repeated showTime calls leave only one live verify timer. Second, after dismissing through the button, through freeTimeTask, or by tearing down the fragment, mVerifyTimer and mVerifyTimerTask are both null and no further ticks happen. For the time window, a device time of 0 should give endTime close to the present moment and startTime CUTTIME earlier, and a non-zero device time should give the same window as before.